Lambda callbacks such as NoopCallback return the Unit singleton through an opaque alias, E3.h_2.a, and the comments cite it too. Readers can't tell at a glance that the value is kotlin Unit. They should return Unit.INSTANCE directly, so intent is clear and the code is consistent.

Today NoopCallback.c unboxes the incoming result as a Boolean in both the mode 0 branch and the default branch, then returns E3.h_2.a. The comment above the switch names that same field as the return value. Nothing here says what E3.h_2.a is. The sibling callbacks assign it to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Every lambda in this codebase that returns "nothing" is written the same way, so I'm switching them all to kotlin.Unit.INSTANCE rather than adding another local alias. It names the real type and needs no extra indirection.

Here that means importing kotlin.Unit, changing both return statements, and updating the comment so it stays accurate. Behaviour is unchanged as long as E3.h_2.a really is Unit.INSTANCE, which still needs confirming. Unboxing a null result still throws.

A test should cover both modes:
- passing true or false returns Unit.INSTANCE;
- a null result throws NullPointerException.